The share listener in ShareCrazy reports success, failure and cancel through EventBus calls with unclear names, c() and n(). It should publish each ShareCallback through the standard EventBus API. The share result must still reach screens that only start listening after the share SDK calls back.

In the listener's onComplete, onError and onCancel, the code builds a ShareCallback with status 0, 1 or 2 and the platform from ShareCallback.getPlantformByName, then hands it to EventBus.c().n(...). It is unclear what c() and n() do, and the same kind of call appears elsewhere in the project. I am replacing these with EventBus.getDefault(). I use postSticky, not post, because the share SDK often returns after the app comes back to the foreground. At that point the receiving screen may not have re-registered yet, and a sticky event is kept until it is removed. The JavaScript bridge's ShareCallback posts get the same sticky treatment. The plain fire-and-forget events, such as HomeIndexUpdateEvent and the message resend event, use post.

The catch with sticky events is that the last ShareCallback stays on the bus. A later subscriber could receive an old result. Subscribers probably need to declare sticky = true and call removeStickyEvent once they have handled it, and I still need to check that. A test should register a subscriber after onComplete has fired and confirm that it receives status 0 with the right platform. It should also check that each of the three callbacks maps to its own status.